Several parts of the main screen drift out of step with what the user sees. Resetting the course list to a different sort order marks the first "select" filter entry in the wrong field, so the highlighted filter and the remembered choice disagree. Leaving edit mode on the downloads page clears the selections but leaves the button saying whatever it said before instead of "select all". After the profile is fetched on the My tab, the app's in-memory user is not reloaded, so login state and account details lag behind. These should all stay consistent.

In the two presenter routines that reset the course list to order entry 1 or 2, I take item 0 of mMainActivity.mSelectClass but store it in classSelect and set isSelect through that field. The list is the "select" filter, so the activity's selectSelect is the field that should hold it. As things stand, classSelect probably ends up pointing into the wrong list, and selectSelect keeps a stale entry after setCleanClass. I will assign and flag selectSelect in both routines. The later request built from the selection should be checked to confirm it reads selectSelect.

When edit mode is turned off on the download page, the code calls setSelectCleanAll on DownloadManager and hides the bottom bar, but leaves mSelectAll's text alone. If the user tapped select-all first, the label is wrong the next time edit opens. I will reset it to R.string.keyword_select_all on that same exit path. That keeps the label in step with the cleared selection, rather than trying to fix it when edit mode reopens.

In the handler's case 1008, praseUser stores the fetched profile, then mUpdataUser redraws the My tab. Nothing reloads the application-level user from what was just stored, so state such as the app's mUser.islogin probably stays stale. I will call AppUtils.initUser(theActivity) between parsing and redrawing, and the register success path needs the same call after praseLogin. Tests should log in from the My page and check the stored flag, the app user's login state and the shown nickname. They should also check the select-all label after leaving edit mode, and which fields the sort resets mark.